The cart screen's error handling no longer compiles: the check on the error response's details object is rejected because `detailsObject` can't be treated as non-null after the null test. It needs to build again and keep showing the formatted cart-change messages when items change.

When the cart observer gets `Status.ERROR`, it dismisses the wait dialog and takes `resource.data`. If that is an `ErrorResponse` whose `errors.detailsObject` is non-null with non-empty `cartChanges`, it passes the details object to `CartManager.formatCartErrorMessages` and shows the result. Otherwise it shows `resource.message`, or an empty string. Kotlin smart-casts `error`, since it is a local val. `detailsObject`, though, is a property reached through `errors`. It is probably declared mutable or in another module, so the compiler won't narrow it after the `!= null` test, and reading `cartChanges` on it and passing it on fail to type-check.

I could copy `detailsObject` into a local val or use a `let` block. Instead I'm keeping the existing condition and asserting non-null with `!!` at both later uses. That is the smallest edit, unlike the safe-call nullability fixes being made elsewhere. The property is read again right after the null check, so there is a slim chance it changes between reads. On this UI callback I accept that risk.

A test should pin down both paths. A details object with cart changes should show the formatted text. A null details object or empty `cartChanges` should fall back to `resource.message`, or to an empty string.